The pack selection screen's local variable names hide what they hold. The logo actor is called `temp`. The computed free height between the back button and the logo is written as if it were a constant, `TABLE_START_Y_MAX`, though it is neither a constant nor a start Y. The pack label text is `packNamePrice` but holds only the name. Each pack's button table is just `t`. The JSON reader is `json2`. The parameters of `find` are `tempMaps` and `i`. The CSV handle is `retryFile`. A redundant `userId` copy sits alongside `userID`. I want these names to say what they mean, with no change in behaviour, so the screen is easier to read and maintain.

The screen works, and nothing about its behaviour needs to change. The problem is readability, and it matters because sibling screens are getting the same clean-up, so this one should match them. In `buildStage`, the logo is loaded into a `BaseActor` named `temp`. It is scaled down if it is taller than a quarter of `WORLD_HEIGHT`, centred, and its Y and width are then stored in `logoY` and `logoWidth`. Calling it `logo` is the obvious fix, and it makes the following lines read naturally.

In the table-building method, `TABLE_START_Y_MAX` is a final local. It equals `logoY - (backY + backHeight) - rowPadding * 2`, which is the vertical space between the top of the back button and the bottom of the logo, less padding. It then caps `tableHeight` against 65% of the world height. It is not a Y coordinate and not a true constant, so upper-case naming misleads. I'll call it `availableHeight`, which is the same name the map screen uses for its equivalent calculation.

In the pack loop, `packNamePrice` holds only `getName()`, trimmed to its first 15 characters plus "..." when it is longer than 15. The price goes through `df.format` on a separate line, and that result is discarded. That stray call is odd, but removing it is outside a pure rename, so I leave it alone. Renaming the string to `packName` matches what it holds. The `Table t` wraps the label, gets the backboard drawable as its background, and is added to `innerTable`, so `packButton` describes its role. Every reference to `t` in that block has to move with it, including the `innerTable.add` call. The `json2` readers in both failure callbacks become `json`. There is no `json` already in those scopes to clash with, but I need to check that in each anonymous callback.

The `find` helper takes `Array<Packs> tempMaps, float i` and returns the index whose id matches, or -1. It works on packs, not maps, so `packList` and `packId` are clearer. The loop variable `j` can stay. Renaming parameters doesn't touch callers, because Java binds arguments by position. Still, I should look for other users of `find` across the project.

In the user-packs method, `retryFile` is the completed-maps CSV, which is touched with an empty append to make sure it exists. `completedMapsFile` says that plainly. There is also `String userId = userID;`, a pure alias that is used once in the null check. I'll delete it and test `userID` directly. Inside the success callback, a separate `userID` is re-read from preferences. It lives in the inner class scope, so the outer rename doesn't affect it, but I'll confirm it still compiles without a shadowing conflict.

There is no runtime behaviour to test beyond the build. The main check is that the project compiles, and that the pack list still renders: each owned pack gets a button with the correct name truncated past 15 characters, and the table sits between the back button and the logo. The offline fallback, which parses `packs.json` and the per-user pack file, should still populate the list when the request fails.